The 2017 children's-book lists have no test for the path where a user opens and edits their own list. A maker should be able to reach their list from the ranking screen, see its books, and edit it. Deleting a middle book and leaving a gap must be refused with the toast "请按顺序添加图书", and the editor must stay open. Once the books are back in order and a reason is filled in, saving should close the editor and refresh the list view with the new order and reason. This guards the ordering rule against regressions.

The existing activity-list tests sign in, open the ranking from `tvRanking`, and check counts against `WebServer.state().bookLists` filtered by type 3. None of them seeds a list for the signed-in user, so the editing path from the ranking is never exercised. To test it I need a list of the activity type owned by the test user on the server. The helper `BookListTest.seedList` only builds `State.BookList.USER` lists.

I'll add a `seedList(int type, int userId, String name, String... isbns)` overload and make the old signature delegate to it with `USER`. Existing callers keep working, and I avoid a second helper that duplicates the book-adding loop. The new test calls it with `State.BookList.ACTIVITY` and three books: `POP`, `CAT` and `EGGS`.

The test walks the real UI. It clicks `tvRanking`, waits until `tvAttetionCount` has text so the ranking has loaded, and clicks `ivAttetion`, which I expect opens the maker's own list. There it waits for three rows in `lv_listview`, then clicks `btnEdit`. In the editor it waits until `ivDelete3` is visible, which tells me the slots are filled. It deletes slot 2 and saves with `title_right_tv`.

Because slot 2 is now empty between two filled slots, the save must be refused. The test should see the toast "请按顺序添加图书" and check that the editor is not finishing. Next it moves the third book up with `ivUp3`, types a reason into `etReason1` and saves again. This time the editor should finish and the list view should refresh to two rows. The test checks their order exactly: "Hop on Pop", then "Green Eggs and Ham", with the reason on the first row.

Reusing the original `books` ListView reference proves the view screen reloads after returning from the editor, rather than a new screen being opened. The waits matter because the server calls are asynchronous. I still need to confirm that `columnTexts` reads reasons from `tvReason` in the view layout.